The SDK's callback and key-manager signatures use nullability in mixed ways. Many callers of CompletionCallbackWithParam write nullable type arguments such as List<DroneVersionItemBean>?, while other callers use non-null ones. The goal is for all call sites to declare callbacks the same way, consistent with the updated key-manager API, so the module builds cleanly and reads uniformly.

In this file, two performAction calls create anonymous callbacks with nullable type arguments. One is CompletionCallbackWithParam<List<DroneVersionItemBean>?> for the remote-controller device info. The other is CompletionCallbackWithParam<UpgradeDiffAbility?> for the diff-upgrade ability check. Their onSuccess overrides already take a nullable parameter (result: List<DroneVersionItemBean>?, ability: UpgradeDiffAbility?), so nullability is expressed twice. The related IKeyManager signatures are also being reworked, with Param? parameters, MutableList<*>? for getValueList and List<*>? for setValueList. Elsewhere, callers such as ModelXDevice's device-info call already use the non-null form List<DroneVersionItemBean>. I am dropping the nullable type argument so these callbacks match that pattern and fit the revised generic signatures.

Behaviour should not change. The onSuccess parameters stay nullable. The existing null handling stays as it is: a null result still counts as an attempt, and the ability != null check remains. The same edit is needed in BaseStationDevice and wherever else callbacks with nullable type arguments appear, including getValue callers for String and Boolean. A build of the module is the main check. A test could still confirm that a null onSuccess in either path keeps the retry and attempt accounting unchanged.